The reminder settings object on the fragment is exposed under the vague name `settingsHelper`. It should be renamed so the name says the object holds notification and reminder settings. The time-set listeners for quotes, hadith and Quran verses must keep saving the chosen hour and minute, setting the notify flag, and reloading settings exactly as they do today.

When the user picks a time, each time-set listener reads `clickListener.fragment.settingsHelper` four times in a row. It writes the hour and minute strings under keys like "quotetimehour" and "quotetimeminute". It sets the notify flag, whose key ends in a trailing space. Then it calls `ReminderSettings.loadSettings()`. The calls themselves are static, so the field is only used through `getClass()`. Even so, the field name must match the fragment. I am renaming the fragment field to `notifySettings`, so every access in the quote, hadith and Quran verse listeners has to switch too, or the build breaks. Other readers of the field probably exist elsewhere and still need a look.

This is a pure rename. I am not touching the odd static-through-instance calls. I am also leaving the keys exactly as they are, including the trailing space in "quoteneednotify " and the fact that the quote and Quran verse listeners share that key, because readers depend on the exact strings. A test should confirm that picking a time still stores the same hour and minute values and sets the same flag keys.